In the bottom calendar dialog, turning on the due-date calendar reminder and confirming asks only for permission to read the calendar. Reminders are meant to be written into the calendar, so write access is needed too. If the user declines or does not grant both, confirming should not save a reminder setting that cannot work.

Right now `requestCalendarPermission` passes only READ_CALENDAR to `checkGovAgreementWithList`. In the callback, the confirm path checks `hasAllPermissions` for READ_CALENDAR alone before acting on a checked `remindSwitch`. Creating reminder events probably needs WRITE_CALENDAR, so this setup can end up with a switch that is on but cannot insert events, or a save that goes ahead without the permission that matters. I'll ask for both READ_CALENDAR and WRITE_CALENDAR.

When `clickConfirm` is true and the switch is checked, I'll add an early guard at the top of `onAgreementResult`. It sets `needSave = false` and returns unless the user agreed, `activity` is non-null, and both permissions are held. I'm choosing a guard over rewriting the nested READ-only check because it leaves the existing branches in place. That inner check still tests only READ_CALENDAR, but past the guard both permissions are known to be granted. I still need to check how `needSave` is used later, to confirm that setting it to false really stops the save. Tests should cover four cases: read granted but write denied, agreement refused, both permissions granted, and a non-confirm call with the switch off, where the behaviour should not change.